A patient opening an instant doctor's profile from the directory should not be offered the appointment booking action. Instant doctors are consulted right away, not booked, so showing the button misleads patients. The profile should hide it, and a test should keep it hidden.

Doctor accounts can carry an is_doctor_instant user property. The profile screen probably decides whether to show action_appointment from the provider type alone, so an instant doctor probably gets the same booking button as any other doctor. The profile code needs a look: it has to read the flag from the loaded account and hide the action when the flag is true. The directory row itself can stay as it is.

To pin this down, I create a doctor through the existing provider helper and set is_doctor_instant to true on its user in the fake backend. Then I sign in as a patient, tap the "Instant Doctor" row and wait for the next activity's title to match. Waiting for the title means I check the button only after the profile data has arrived. Otherwise a button that starts hidden and is shown later would let the test pass by accident. I assert View.GONE rather than INVISIBLE or disabled, because the action should take no space in the layout.